The other-platforms list (e.g. Alexa) shows a stale link state. When a user unlinks an account and comes back to the list, it still shows the platform as linked. The list should show the current link state every time it comes into view.

OtherPlatformActivity sets up its page actions and data observers in its creation path. Its observers render the Alexa bind info. Nothing asks the view model for that state again when the activity comes back to the foreground. So after the user goes to the unlink screen and returns, the list keeps the old answer. The fix is to call mViewModel.getBindAlexaPermission with the account id from SPUtil in onResume. That covers both the first show and every return, so there is no need to hook into a result callback from the unlink screen.

The observer is registered during creation, before onResume runs, so the result still reaches it. Two requests in flight could land out of order, and that probably needs a look. SPUtil must be usable this early. The base Utils init in BaseApplication seems related, but I still need to confirm it. A test should finish the activity's unlink flow, resume the list, and assert that the row shows as unlinked.